Many factory definitions still sit in the pending registrar, so Koin never wires them, even though they could be. Some of them depend only on things appModules already registers, so they can go live now. Others are blocked only by SubscriptionSettings, BillingBackend, MainViewModel or BillingApi, and belong with the other waiting factories so it is clear why each one is still missing. The ResultLiveData and ErrorLiveData singletons can also move out of the pending HTTP module. This shrinks the pending set and makes the resolvable graph larger.

Right now FactoryRegistrar registers a handful of factories such as FactoryWrapperDefinition, FactoryDefinitionX1 and FactoryDefinitionY1. WaitingFactoryRegistrar holds the factories that need SubscriptionSettings or BillingBackend, per its doc comment. Everything else is still in PendingFactoryRegistrar, and that includes definitions whose dependencies are probably already satisfiable. The pending list therefore mixes two kinds of factory: those blocked on something missing and those nobody has sorted yet. That makes it hard to tell what is actually blocking the graph.

I plan to go through the pending list by dependency. WorkerComposerHolderDefinition, CdLookupFactoryDefinition, NodePipeHolderFactory and ServerFactoryDefinition look like they resolve against appModules, so they move into FactoryRegistrar. A larger group, from FactoryPairDefinition through TrackedRepositoryFactory, reaches MainViewModel or BillingApi as well as the two types already named. That group goes into WaitingFactoryRegistrar, and its doc comment should name all four blockers so the comment stays truthful. I am moving definitions between buckets and not rewriting any constructors, so each factory keeps the same binding and behaviour.

The same sorting applies to singletons. ResultLiveDataDefinition and ErrorLiveDataDefinition become plain single(...) entries in repositoryModule, taken out of the hand-built BeanDefinition calls in pendingHttpModule. The repositoryModule comment then needs to mention pendingHttpModule too. The risk in every move is a duplicate definition. If a factory stays in PendingFactoryRegistrar and is also added elsewhere, both modules bind the same type, and Koin either overrides one with the other or refuses to start, depending on settings. Every moved definition must therefore be deleted from its old registrar at the same time. The fragment of the pending list I have in front of me may not be the whole list, so the rest of it still needs a look for leftovers, such as CdLookupFactoryDefinition or NodePipeHolderFactory.

I also have to check that WaitingFactoryRegistrar is still only applied inside waitingModules in ModuleList.kt. Otherwise factories that need MainViewModel would be registered where that type cannot be resolved. A test should run Koin's module verification over appModules and confirm that every definition in FactoryRegistrar and repositoryModule resolves, including ResultLiveData and ErrorLiveData. It should also confirm that no type is defined twice across appModules and the pending and waiting modules.